In OtherActivity, the case 3 branch builds the observation list from SuggestionInfoMapTag using the local names lts and ts. These names say nothing about what they hold, so the loop is harder to read than it should be. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same entries are skipped, the same fields are copied, and the same result goes into SuggestionJson. This is a readability cleanup, in line with similar renames elsewhere in the project.

In case 3, the code takes SuggestionInfoMapTag as a List<TEMPSuggestionInfo> named lts. It walks it by index, and each element is ts. For each element it reads the prohibition, suggestion and attention JSON strings. It skips the entry only when all three are null or empty. Otherwise it fills an Observation: the type and sort letters come from getItemType(), and each text is set twice, once through setProhibition/setSuggest/setAttention and once through the *_josn setters. Finally it passes the list to parseContent. The names lts and ts are opaque, so I'm renaming them to suggestions and suggestion.

I'm keeping this a pure rename. The misspelled suggest_josn and attention_josn locals stand out. I'll leave them alone for now, because they mirror setter names like setSuggest_josn, which other code probably depends on. Renaming them here would widen the change for no gain. I'll also keep the index-based loop and the existing skip condition rather than turning this into an enhanced for loop or touching the logic. That way the change is trivially reviewable.

The risk is a missed occurrence of ts. All of its uses sit inside this loop, so the compiler will catch any I miss. I don't need a new test. Any existing coverage of SuggestionJson for case 3 should pass unchanged, including a mix of all-empty entries and populated ones.